The player screen's setup code passes bare numbers to Android APIs. Examples are the preferences mode, the requested orientation when the user locks portrait or landscape, and the audio stream whose maximum volume is read. A reader has to know that 0, 1, 6 and 3 map to particular platform meanings before they can tell what the code does. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same preferences file, the same orientations, the same stream.

In onCreate, PlayerActivity opens "playerPref" with mode 0. When the stored lockDefaultOrientation is non-zero, it calls setRequestedOrientation with 1 for the portrait setting and 6 for landscape. It reads getStreamMaxVolume(3). The values are correct, but nothing at the call sites explains them. The comment above the orientation check covers the preference's 0/1/2 scheme, not the platform codes it turns into. Two separate numbering schemes sit next to each other there, so that spot is the easiest place to misread.

I'll use the framework constants whose values are these numbers: MODE_PRIVATE (0), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and AudioManager.STREAM_MUSIC (3). That means adding an ActivityInfo import. An explanatory comment would also work, but it can drift out of date. Named constants document the code and the compiler checks them. For landscape the constant has to be the sensor variant, because that is what 6 means. Plain SCREEN_ORIENTATION_LANDSCAPE would stop the screen flipping between the two landscape sides, which is a behaviour change.

The same cleanup applies elsewhere: the night-mode values 2 and -1 in attachBaseContext and the settings listeners, Typeface style ints, View.GONE, and the subtitle reset's colour ints. Those are being converted alongside this change. Every substitution here has the same compiled value, so runtime behaviour is unchanged. A test, or a quick check, should confirm that portrait lock still gives portrait and landscape lock still follows the sensor across both landscape sides. It should also confirm that volume gestures still scale against the music stream's maximum.